The elevated button's icon reads its tint from our own `material.ColorSchemes.LOCAL_COLOR_SCHEME` composition local, while the rest of the UI reads the theme through the Material 3 `ColorSchemeKt.getLocalColorScheme()` accessor. If the two locals are not fed the same value, the button icon's tint can miss theme changes. The tint should come from the same theme source as everything else.

Right now ElevatedButtonContent calls consume on the composer with ColorSchemes.LOCAL_COLOR_SCHEME, casts the result to material.ColorScheme, and takes iconTint as the tint. Afterwards it applies a native blend-mode filter on API 29+ and falls back to PorterDuff below that. The screens I'm updating alongside it (GameBoardItem, ScoreScreen, ItemCounterContent) are moving from the unclear ColorSchemeKt.a_2 key to ColorSchemeKt.getLocalColorScheme(). This button is the one that still reads a separate local. So I'll switch it to androidx.compose.material3.ColorSchemeKt.getLocalColorScheme() and drop the ColorSchemes import. The existing comment already says a theme change recomposes this content, and that only holds if we read the local the theme actually provides.

What I still need to check is whether the object that getLocalColorScheme() provides really is our material.ColorScheme with an iconTint field. The other call sites cast to e0.y_2, so the cast here could fail at runtime. I also need to check whether anything else still provides or reads ColorSchemes.LOCAL_COLOR_SCHEME. A test should confirm that swapping the provided scheme recomposes the icon with the new tint, on both API branches.